The profile update callback still uses the generic Kotlin zero- and one-argument function types, while the code around it is moving to the project's own callback interfaces. It should accept and expose those interfaces so callers can pass their callbacks without adapters, keeping behaviour unchanged.

ProfileUpdateAction implements Function1 and stores a Function0 as onDone. The constructor takes a ProfileViewModel, a StateHolder, that Function0 and a variant byte. In invoke, the variant decides how obj is cast: an Integer colour for 0, a String PIN for 1 and a Boolean otherwise. Neighbouring lambdas such as DeferredAction, BooleanSetterFunction and DispatchLambda2 are switching to UnaryFunction and Action in the same pass. If this class stays on the Kotlin types, it no longer fits callers that hold an Action, and it cannot be passed where a UnaryFunction is expected.

I am only changing the types: implement UnaryFunction, and type onDone, the constructor parameter and the local copy in invoke as Action. The switch and the casts stay as they are. Every place that constructs ProfileUpdateAction, probably in the profile UI, needs a look to confirm it now supplies an Action. Anything that treats this object as a Function1 also needs a look. A test should build the class with each variant, feed it an Integer, a String or a Boolean, and check that onDone is still called where it was before. It should also check that a value of the wrong type still throws.